The screen tests never check what happens when the activity is recreated, for example on rotation. Edit profile has no coverage for this. It should come back as Edit profile, and its save dialog's OK should still open Profile. Without such a check, a regression in restoring screens could ship unnoticed.

The existing EditProfileTest drives Edit profile through its fields and completion pickers, but every test runs on a single activity instance. Nothing checks that the fragment comes back after a configuration change. Nothing checks that its click handlers still reach the current activity rather than a destroyed one. The other screen tests have the same gap, so I am adding one recreation test per screen. All of them share a recreate() helper from AppTestSupport that returns the new activity.

For Edit profile, the test opens the screen, recreates, and asserts that screen() is an EditProfileFragment. It then clicks register_btn and taps proceed_btn on the latest ShadowAlertDialog. Finally it asserts that the new activity is showing ProfileFragment. That pins down more than restoration alone: the dialog's OK must still navigate the activity that exists after the recreate. A listener that captured the old fragment's context would probably fail here. I use the activity that recreate() returns for every later lookup.